The shop search screen misbehaves when responses come back late or fail. If a user starts a new search while an earlier one is still pending, the old response can land after the new search has begun and overwrite or mix into the fresh results. If loading a further page fails, whether through a result error or no response at all, the page counter stays advanced and the load-more indicator never finishes, so the next attempt skips a page. Results should always match the latest search, and failed page loads should be retryable without losing data.

The search function takes a needLoadingDialog flag. When it is true it resets currentPage to 1, clears loadingMore and shows the loading dialog. Otherwise the page has already been advanced before the request goes out. The callback hides the dialog and then decides between appending and replacing shopList by checking loadingMore. That is a field that can change while the request is in flight, so it may not describe the request that is actually completing. Nothing marks which search a response belongs to, so a stale response can still append to or replace the current list. On ResultError the list only switches to state 2, the error view. When it.response is null, nothing happens at all.

I'll keep a searchSerial counter and increase it whenever a fresh search starts. Each request captures the value, and when its callback sees that the value has moved on, it returns early. It does this after hiding the loading dialog, so the dialog still closes on every outcome. I'll also switch the append-or-replace decision to the captured needLoadingDialog parameter rather than loadingMore, because the parameter belongs to this particular call. I'm choosing this over cancelling requests because I'm not sure NetworkClient supports cancellation, and the counter needs no changes to it.

For failures I'll add a small helper used both for ResultError and for a null response. On a load-more failure it decrements currentPage back to where it was and calls loadmoreFinish(0) on the list. In both cases it sets the error state. Tests should check that a stale page response arriving after a new search leaves the list untouched, that a failed page load restores currentPage, and that a null response reaches the error view. The else branch of the status when block still does nothing, which I may need to look at.